When a packet's payload turns out to be broken, the buffer often skips the valid packet that follows it. It also drops partial headers at the end of the buffer. The resync should find a packet that starts right after the broken one. A header split across reads should survive until the rest arrives.

When the payload fails to parse, the code calls removeUnconfirmedPacket() and then findAndMoveToNextPacket(). That scan starts at mOffset + 1. Removing the packet probably leaves mOffset on the first byte after the bad packet, so a packet starting exactly there is never checked. I'll step mOffset back by one before the scan. That way the scan's first candidate is the byte right after the broken packet, and findAndMoveToNextPacket keeps its "start one past the current offset" rule. That rule is still right for its other callers, where mOffset points at the bad header itself.

The scan's upper bound is index < mTail - 1. On failure it keeps only the final byte. A start code probably spans several bytes, and isRTPPacket and isRTSPMessagePacket seem to look ahead past index. So near the tail they can test incomplete data, and a header split across reads gets cut down to one byte. I'll tighten the bound to mTail - 3, so the last three bytes stay, and update the doc comment to match.

Tests should cover two cases. First, a corrupt packet directly followed by a valid one, which should now be found. Second, a buffer ending in a partial header, which should keep its last three bytes.